Two subscription screens misbehave at the edges. On the subscription matches screen, if the user refuses storage access, the screen should stop showing the loading spinner and show its empty-list hint so the user can still add a subscription. On the subscription settings screen, tapping the ring/mute or notification switch before the current settings have arrived (for example while offline) should do nothing rather than fail or send a made-up state. Both cases need tests so they stay fixed.

In MySubSettingActivity, the click handler for iv_mysubsetting_mode casts mIvMode.getTag() to int to decide which way to flip. iv_mysubsetting_notice does the same with mIvNotice. The tag is probably only set once the presenter delivers the saved settings. Until then it is null, and unboxing it throws. When the device is offline, the settings never arrive, so any tap on either switch hits that null. I'll return early from both cases when the tag is null, so the tap does nothing and updateSubState is never called.

I could seed a default tag when the screen is created, but that would invent a state and send it to the server as if the user had chosen it. Disabling the views until the data comes would touch the view-binding code as well. A null check in each case keeps the existing flip logic, and its comment about flipping before updateSubState stays true.

The matches screen, MysubListActivity, gets the same handling the bargains screen is getting. Once storage permission is denied, the loading overlay ll_dialog_loading has to go and the tv_mysublist_null_add hint has to show. Where exactly the spinner is left up still needs a look in that activity's permission result handling.

The tests live in SubscriptionJobsTest. The first denies WRITE_EXTERNAL_STORAGE on the shadow application, launches MysubListActivity, and feeds onRequestPermissionsResult a denial with request code 0. It then asserts the hint is shown and the spinner is not. This mirrors the new bargains test. The second goes offline, launches MySubSettingActivity, settles, and clicks both switches. It then asserts the mode switch's tag is still null, which pins down both that nothing crashed and that no state was invented. These tests need new imports for Manifest, PackageManager, RuntimeEnvironment and assertNull.